The face-login toggle on the lock settings screen can leave a loading indicator stuck on screen. This happens when the user backs out of face capture, when the capture returns an unexpected result, when no photo data comes back, or when the photo upload fails. In these cases the switch should go back to off and the loading indicator should always close. The lock switch and fingerprint state should also keep later toggles working normally after a successful lock setup or when the screen opens. Users can currently get stuck on a spinner with no way forward.

In the face capture result handler, a failure whose errCode equals FACE_BACK (also the -1000 default when errCode is missing) calls faceControlSwitch(false) but skips hideLoading(), because that call sits inside the errCode != FACE_BACK branch. The default case of the result switch also only turns the switch off. In uploadFacePhotoStr, an empty base64Str returns early and does nothing, so the switch stays on and loading stays up. In the upload's onFailed callback, faceControlSwitch and hideLoading run directly. That is probably not on the main thread, and these calls touch views.

My fix is to make every non-success exit end the same way: switch off and hide loading. I move hideLoading() out of the errCode check so the toast stays limited to real errors but the spinner always goes away. I also add it to the default branch and to the empty-string early return, together with faceControlSwitch(false). I wrap the two UI calls in onFailed in runOnUiThread. showErrorToast stays where it is; whether it handles its own threading still needs a look. I update the comment above the errCode default so it no longer says hideLoading is skipped on back-out.

For the lock switch, the success event sets needDialog=false, then sets cbSettingLockSwitch checked, and leaves needDialog false. That probably stops later user toggles from showing their dialog. I restore needDialog = true right after the programmatic setChecked, so the suppression only covers that one call. When the screen initialises, an already-open fingerprint sets isCurrentOperation=true. That flag is probably meant to mark an operation the user started, not the initial state, so I drop it there. Its other uses are worth rechecking.

Tests should cover these cases:
- A FACE_BACK result, a missing errCode, an unknown result code, empty photo data and an upload failure each leave the switch off and loading hidden. Only real errors show the toast.
- After a successful lock event, a later user toggle of the lock switch still brings up its dialog.